The JSON converter factory that the Retrofit client uses depends on a separate in-house JSON layer. That layer has its own engine wrapper, value adapters and type references. The app already builds a plain Gson instance, and it has to wrap it in that engine before the factory will accept it. The request and response converters also speak that layer's types instead of Gson's. The factory should take the app's Gson directly and hand Gson's own type adapters to its converters. That way the extra indirection and its dependency can go away.

Today the converter factory holds a JsonEngine. For both request and response bodies it wraps the Retrofit Type in a TypeReference and asks the engine's adapterFor for a ValueAdapter. It then passes engine and adapter to GsonRequestBodyConverter or JsonResponseBodyConverter. The app code creates a Gson and immediately wraps it in JsonEngine just to satisfy this constructor. So the wrapper adds a layer without changing anything the app controls.

I'll switch the field and constructor to Gson and build a TypeToken with TypeToken.get(type). The adapter will come from Gson's getAdapter, which yields a TypeAdapter. I'll keep the existing shape, where the local is typed Object and then cast. That keeps this focused on the type switch rather than on restructuring the methods. The now-unused BodyConverter import goes as well.

Other files have to move in step. GsonRequestBodyConverter needs to accept Gson and TypeAdapter and write through newJsonWriter into an okio Buffer. JsonResponseBodyConverter probably needs the same constructor change, and I should check it. The createConverterFactory helper should pass the Gson straight in. Any other caller of the old JsonEngine constructor needs a look too. Tests should pin down a round trip. A request body for a simple object should carry the application/json UTF-8 media type and the expected JSON. A response body should parse back into the declared type, generic types included. TypeToken.get has to keep parameterized types such as lists intact.